In TaskRunner, the fields and constructor parameters that hold a TimerFactory and an ApptimizeManager are named `context` and `logger`. Neither name matches its type or its role, so anyone reading the lazy-initialization block or the constructors can mistake what each one holds. The names should describe what is actually stored, with no change in behavior and no change to the public API that callers use. This is part of a wider naming cleanup across related classes.

TaskRunner keeps a TimerFactory in a field called `context` and an ApptimizeManager in a field called `logger`. The three-argument and four-argument constructors use the same misleading parameter names. The lazy-init block that creates defaults when these are null is also confusing: it reads "if context is null, make a TimerFactory" and "if logger is null, make an ApptimizeManager from store". The cause is just poor naming. I'll rename the fields and parameters to `timerFactory` and `manager`, so they follow their types. That matches the manager-style naming I'm using elsewhere in this cleanup, for example in ShutdownTask.

I'm keeping the public getters `getContext()` and `getLogger()` as they are. Renaming them would touch every caller, and probably outside code too, which goes beyond a local readability fix. The getters will just return the renamed fields. Since the renames are private fields and constructor parameter names, nothing outside the class can depend on them. The three-argument constructor still delegates with a null pool. The field assignments, the default `TaskRegistry` fallback and the null-checks in the init block keep the same logic. I still need to check that nothing inside TaskRunner refers to the old names through reflection or string lookups. No new test is needed beyond making sure existing behavior holds: a TaskRunner built with null TimerFactory and ApptimizeManager should, once defaults are filled in, return non-null instances from `getContext()` and `getLogger()`.